The Robolectric tests repeat the same server setup by hand. They post a status through a feed-test helper, follow through another, and build user_ID/auth_token JSON inline for every API call. CommentTest and its siblings read noisily, and any change to the auth fields has to be made in many places. The setup steps should read as single, named calls on the test's server client.

Right now CommentTest posts Wes's status with FeedTest.post(client, wes, "/checkin/state", ...) and links Vic to Wes with FeedTest.follow. Before it calls /api/list_comments it builds a JSONObject by hand with user_ID and auth_token. OfficialAccountsTest, PostDetailsTest and CollectTest repeat the same patterns. CollectTest even keeps its own auth helper and text-collecting helpers. These are requests to the server, so they belong on ServerClient and not scattered across test classes. I'm moving them there as postStatus, follow, praise, officialAccounts and a static auth, and I'm moving the visible-text walker to AppHost.

In CommentTest the server calls switch to the new client methods. The comments request then starts from ServerClient.auth(vic) and adds post_ID and atime. Those two stay per call because they differ by endpoint. Helpers such as FeedTest.openMain, rowShowing and serverPost stay where they are. No behaviour should change, so the existing tests passing unchanged is the check. The old FeedTest.post/follow helpers and their callers elsewhere still need a look.